In the watermark album, clearing all watermarks and then adding a new one right away can wipe out the new watermark too, so it never shows and never gets saved. A new watermark added after a clear should always survive the clear.

Right now removeAllWatermarks starts a new Thread whose only job is to call mActivityContext.runOnUiThread with the loop that calls clearAllViews on each non-null holder's mFrameLayout. Because of that hop through a background thread, the clearing Runnable is always posted to the main queue later, even when the caller is already on the UI thread. A caller that clears and then immediately adds a watermark has the add happen first, and the delayed clear then removes the fresh watermark along with the old ones.

Activity.runOnUiThread runs the Runnable at once when called on the UI thread and posts it from any other thread. So I drop the extra Thread and call runOnUiThread directly. Callers off the UI thread still get a posted clear, and the null check and loop stay as they are. A test should clear and then add a watermark, and check that the new one stays on its row and ends up in the saved image.